In the elective-course list, rows show stale state after scrolling. A row that shows the delete background and button for one course keeps it when the recycled view is bound to a course that should not have it. A media-type icon from a previous course stays on a course with no video or audio. The progress bar and percentage text also carry over when there is no progress value. Each row should reflect only its own course.

This delegate binds CourseInfo items into recycled row views. Several branches set view state only when a condition holds and never reset it otherwise. The delete row background is made visible and btn_delete gets a click listener in one branch, but the other branch never touches them. The type icon is set for the video-and-audio, video-only and audio-only cases, and the comment even says that with neither URL no icon is assigned. The progress bar and text are updated only inside the branch where a progress value exists. Because the holder is reused, whatever the last bound course left behind shows up on the next one. That is the classic recycling bug, and it appears as delete buttons, icons and percentages on the wrong courses.

The fix I prefer is to add an explicit else to each conditional so every binding writes every view it could have touched. That is cheaper and clearer than resetting everything at the top of convert. In the non-delete case I hide rowBG and null out the listener, so a hidden button cannot fire for the wrong course. With no media URL I clear the drawable. With no progress I set the bar to 0, the text to "0%", and restore the default orange drawable and text color, since the completed branch may have swapped them. I'll update the icon comment to match. Parsing failures still fall to the existing catch. That path probably needs the same reset, which I still need to check. A test should bind one course with full state, rebind the same holder to an empty course, and check that everything is reset.